The channel picker, like other search screens, still depends on the old clear-button search field and an older helper name for checking whether location is on. The app is moving to a single shared input widget, the one the device brand list and the two-button dialog now use, and to the renamed location check. This screen should follow suit so it keeps compiling and behaves the same: searching channels, cancelling a search, and falling back to a location-free channel request when location is off.

Today SelectChannelActivity declares searchEditText as a ClearEditText and casts the view found by R.id.searchEditText to that type. When it fetches channels, it first checks that the permission string is non-empty. It then calls LocationPermissionHelper.isLocationServiceEnabled. If that returns false, it logs a warning and requests channels with empty province and city. Otherwise it waits for a LocationResultEvent. The shared input widget is now EditTextWithCompound, which DeviceBrandListActivity and the new DialogFragmentTwoButton already use. The location helper's check is probably now called isLocationEnabled. So this activity has to move to both names, or its types and calls won't match.

The smallest fix is to swap the import, the field type and the cast to EditTextWithCompound, and to call isLocationEnabled in place of the old method. The branch logic stays as it is: the empty-permission rule and the empty province and city fallback don't change. I'm not wrapping or keeping ClearEditText around, because the other screens have dropped it and two widget types would split the styling.

The layout for this screen needs a look. If it still inflates ClearEditText under searchEditText, the cast fails at runtime, so the XML must switch too. I also need to confirm that isLocationEnabled means the same thing as the old check, meaning the system location service is on. It should not also fold in the permission. A test should pin down two things. With location off, channels are requested with empty province and city. With location on, the request waits for the location event. The search field should also still filter the channel list and clear when search is cancelled.